In the text collage editor, the panels holding font colours and background colours are still named as sticker and background panels, which hides what they show. The screen's tab handlers should use names that match the colour content, and the gradient tab must keep showing only the font list.

Today the gradient tab listener hides the keyboard, shows `fontList`, and hides `stickerList`, `backgroundGrid` and `backgroundLayout`. It then rebuilds `FontAdapter` from `fontFiles`. The other tab listeners on `TextCollageActivity2` now refer to these panels as `fontColorsGrid`, `colorGrid1` and `colorLayout1` and feed them from `EmojiData.colors`. The activity's fields are probably renamed to match, so once they are, this listener no longer compiles. It also has to hide the same three panels as its siblings. Note that this activity's name is `fontColorsGrid`, while `EditorActivity` uses `fontColorGrid`. I must not mix the two.

Here only the three hide calls change. `fontList`, `fontAdapter` and `fontFiles` stay as they are, since this handler sets no adapter on the colour panels. The inline comment still speaks of sticker and background panels, so it probably needs rewording. I still need to check that the field declarations and layout bindings in `TextCollageActivity2` use the new names. A test should confirm that tapping the gradient tab leaves `fontList` visible and the three colour panels GONE.